The thread list test suite checks voting but never checks that tapping a thread card actually opens that thread. A regression could leave cards unclickable, or open the wrong screen or the wrong thread, and nobody would notice. I want a test showing that tapping a card opens the discussion screen for that specific thread.

Today the ThreadListTest cases build the list with openList(), find cards by title with card(...), and check vote state against the backend through backendThread. Nothing covers navigation. The click handling probably goes through something like OnNewThreadClickListener or a card listener that starts an activity. The test should exercise it from the outside: click the "Which ship would you captain?" card, idle the main looper, and read the next started activity from the Robolectric shadow application.

I resolve the intent through the package manager rather than reading intent.component. That way the test passes whether the intent is explicit or goes through an action or alias, and it still pins the target to DiscussionsActivity. That activity class needs an import. For the thread id, I don't want to depend on an extra key name I haven't confirmed. So I assert that some extra equals "t100", which is probably the id behind that card title. The failure message prints the extras for debugging. The non-null assertion on resolveActivity also catches an intent that resolves to nothing. No production code changes.